The one-to-one chat screen has fallen out of step with the code around it. The chat view contract, the base chat activity, the presenter, the message adapter and the expire-time formatter have been reworked, and their method names have changed. The activity still overrides and calls the old names, so it no longer builds against them. It needs to line up with the current contracts so the chat screen compiles again. Sending, history, the online indicator, burn-after-reading labels, announcements and selection reset should all behave as they did before.

Today the activity overrides view callbacks such as onNetworkError, onEmptyTip, buildAnnouncement and onMessageSent. It forwards user actions to presenter methods such as sendText, sendMedia, sendLocalMsg, createAnnouncement, isChatVisible, isVisibilityChanged and resetSelectionState. It also calls adapter.refreshVisibleItems and ExpireTimeFormatter.getOption. Those names no longer exist on the other side. ChatView now declares showTip(String), which GroupChatView used to own. showSendFinished and refreshRedPacketList have been replaced there. The base activity's transfer-status and receive hooks have new names. So the activity fails in two ways: its @Override methods override nothing, and its calls point at methods that are gone.

The fix is to rename, not to redesign. I keep every override in place and give it the name the contract now uses. onNetworkError becomes onLoadFailed. onEmptyTip becomes showTip, which now satisfies the ChatView declaration. The announcement builder becomes toAnnouncement and delegates to presenter.buildAnnouncement. onMessageSent becomes showSendResult, which matches the showSendResult(String, boolean) in ChatView and still defers to super. The bodies stay the same. The toast in onLoadFailed still shows network_anomaly, and the online check still returns early when isShowUserOnline is off. I could have added thin adapter methods under the old names instead, but that keeps two vocabularies alive and hides which one the interfaces really mean.

On the call side I point each forward at the presenter method that now carries that job. sendTextMessage goes to sendRecordedVoice. sendMediaMessage goes to emojiAdd. The generic send goes to sendGenericMsg. isChatVisible returns isHistoryLoading and onChatVisibilityChanged returns isOfflineLoading. resetSelection goes to loadMessages with the same flag, likeNum and chatId. Several of these names are unclear for what the caller does. A text send through sendRecordedVoice and a visibility query answered by a loading flag stand out most. Before I rely on them I want to read the presenter bodies and confirm they do what the old methods did, because the argument lists match but names alone prove nothing.

The online indicator now enables logoIcon instead of call. I still need to check that logoIcon is the field the layout binds to the call control, since this changes which view a friend's online state unlocks. The visible-rows refresh calls adapter.scheduleBurnRange with the first and last visible positions. It is still guarded by the manager null check. The snapchat label reads optionForTime(expireTime).text.

I also add two fields, notFriend and isFirstLoad, with isFirstLoad starting true. Nothing in this file reads them yet, so I need to find what in the base activity or presenter expects them, or leave them until that code arrives. Other files need a look as well. GroupChatActivity has to keep a showTip implementation now that the method has moved up to ChatView. Any code that called onTransferStatusChanged or onMessageReceived on the base activity must use updateTransferStatus and showWithdrawSuccess. The new MessageTransferEvent, which carries a message id and a status, probably feeds the transfer-status path, and its subscriber still needs checking.

A test should pin down a few things. Typing and sending text reaches the presenter and produces one outgoing text row, not a voice message. Media sends keep their width, height and duration. With online display enabled, the enabled state of the call control follows the friend's status. The burn-after-reading label shows the formatter's text for the chosen expire time. After a transfer status changes, the matching row shows the new status.